The app declares its own FCM messaging service, MyFirebaseService, and it does its own routing of every data message. Fenvalor pushes therefore never reach the Fenvalor SDK in the real app. Visible pushes, silent pushes and rating pushes from Fenvalor should be handled by the SDK: shown, reported to the received handler, or drawn with stars. The app's own pushes must keep their existing routing. The tests should check this through the service that FCM actually picks from the manifest, not by calling the SDK's service directly. Otherwise the tests pass even though real devices never get SDK handling.

The test's deliver helper builds the data map and hands it to FcmHost.deliver together with a service created by Robolectric.setupService(FenvalorSdkPushService.class). That goes straight to the SDK's own service. It says nothing about what happens on a device, where FCM delivers to whichever messaging service the manifest declares. For this app that is probably MyFirebaseService, which extends FirebaseMessagingService and sends every data message through its own type/title routing. So the SDK never sees its pushes, and the test hides that.

The app-side fix is to make MyFirebaseService extend FenvalorSdkPushService instead of FirebaseMessagingService. At the top of onMessageReceived it checks for a pushId in the data. If one is present, it calls super.onMessageReceived and returns. If not, it falls through to the existing routing. I prefer this over declaring the SDK service in the manifest, because only one service can receive the messaging intent and the app's routing and token refresh handling have to stay. Subclassing keeps a single receiving service that serves both. The pushId check matches how the SDK tells its own pushes apart, and the silent-push test already relies on that: a push without a pushId does not reach the received handler.

For the test, deliver should ask the FCM host which messaging service the app's manifest names, using FcmHost.messagingService with the application. It loads that class with Class.forName and narrows it with asSubclass(FirebaseMessagingService.class), then sets it up with Robolectric. The reflection means deliver throws Exception, so every test method that calls it has to declare throws Exception too. The class comment should now say that pushes go from the FCM host to the app's messaging service, which hands them to the SDK.

There is one edge case in the silent-push test. It delivers a push with only a title, "Other", and no pushId. Until now it asserted that nothing called "Other" is shown. That push now goes through the app's own routing, which may well post a notification for a titled message, so that assertion no longer holds and has to go. What still matters is that the received handler's count stays at one, meaning the SDK did not touch the push. I'll reword the comment to say such pushes are left to the app's own routing.

The tests should pin down three things, all through the manifest-selected service. A visible push is shown and its tap opens the link. A silent push shows nothing but reaches the handler, while a non-Fenvalor push does not reach it. A rating push is drawn with its stars. The listener-service and action-button tests go through other paths and probably need no changes, though it is worth checking that none of them call the old deliver in a way the new signature breaks.